The GameCanvas static fields that tests read have names that don't fit what they hold. The screen state is called carryTile. Funds are animStep. Population is frameCounter. The economy tick bar is levelIndex, the month count is bonusTimer, the zone count is blockCount and the zone array is actors. The level-goals test reads like nonsense, and it is easy to check the wrong value. The fields should be named for the game concepts they hold: screen state, funds, population, tick progress, zones, camera, list cursor and saved level. Behaviour must not change.

Today the level-goals test checks game state through GameCanvas statics whose names suggest something else. It asserts that carryTile is 4 or 16 to mean "playing" or "goals panel". It reads animStep as the money and frameCounter as the population ("120" for 3 Residential zones, 4 cells each, 10 a cell). It watches levelIndex fill up to 8 as the tick bar, counts months in bonusTimer, and shows the up arrows in coinCount and lives. The comments beside the assertions already state what each value means. The names say the opposite, and that is the problem.

The cause is the field names in GameCanvas itself. The test only follows them. So the rename happens there: carryTile becomes screenState, animStep becomes funds, frameCounter becomes population, levelIndex becomes tickProgress, bonusTimer becomes monthCount, and blockCount becomes zoneCount. Further renames are actors to zones, offsetX to cameraX, cursorNode to listCursor, stageDone to allGoalsDone, flagGrid to menuScripts, currentCount and bestCount to savedLevel and bestLevel, and coinCount and lives to moneyArrow and populationArrow. I could instead add accessor methods with good names and leave the fields alone. But that keeps two vocabularies for the same data and leaves the class body just as hard to read, so a straight rename is better.

Every reader of these fields has to move in the same step, or the build breaks. That includes GameCanvas's own code and its class comment, which says updateState dispatches on carryTile. RandomLevelTest and LevelStartTest need updating too, including bannerState becoming listScript and stepIndex becoming loadStep. Other classes that touch these statics need a search before I call it done. The rename happens alongside other GameCanvas renames, such as the income tables and tile flag names, which fit the same goal.

The test's assertion values must stay the same: 4 and 16 for states, 8 for a full bar, 120 people, 512, 9, 60 and 58 for script entries, 0x20000 on the menu script bits. This is the easy place to slip. The marker position check, left minus cameraX plus 3 compared against the position modulo 96, keeps its arithmetic and only changes the field it reads.

Several fields could have gone to more than one new name. flagGrid is set with 0x20000 at [1][1] and at [2][3..10] to reset menu entries to a fresh-class state, so menuScripts fits how it is used. currentCount is set to -1 and bestCount to 0 before the MIDlet restarts, and the save record keeps the level, so savedLevel and bestLevel follow. The names also need to stay distinct from fields that already read well, such as currentLevel, currentScript, mapCols and cursorX.

The existing tests are the check here. They should pass unchanged in value: the first goal reaches screen state 16, the first economy tick fills tickProgress to 8, population reaches 120, funds rise, and both arrows show 1. Level 2 starts at zero population with an empty bar, and the save and continue path comes back to level 2. I'll run the three updated test classes together, since they share static state through the same emulator.